The menu font is hard-wired to black, so no screen can draw ordinary text in another colour without a second font. I want font 0 to draw in whatever colour the screen chose last, staying black by default, so existing menus look unchanged.

Today Display.font is a GameFont built with colour 0x000000, and DrawUtil.drawString always calls setColor with the font's colour before drawing. Font 0 therefore always paints black, and a screen that sets a colour with DrawUtil.setColor is overridden by the string call. I give font 0 a colour of -1 to mean "use the current colour". drawString then sets the colour only when the value is not negative, and it puts back the previous colour afterwards, so a white font 1 label no longer leaves white behind for the next draw. A separate font instance per colour would also work, but that grows without limit.

For the default to stay black, Engine.paint needs to set black before draw(). ListMenu currently fills the selection band with fillColorRect inside its loop. That call probably changes the current colour, so I move the band fill ahead of the loop and set black just before drawing the items. A test should pin four things: unselected items come out black, and the selected one is white on the band. A screen that sets red gets red text from font 0. The colour after any drawString is the same as before the call.